The measure policy that sizes a layout to the maximum constraints is written against opaque short types and calls: w1.k0_2, w1.l0_2, x0, yi.w_2.a. Its code should name the real Compose layout types and the layout call so readers can follow it. It should stay consistent with the other measure policies getting the same treatment. Behavior must not change.

Today MaxSizeMeasurePolicy.a takes a w1.l0_2 scope and returns a w1.k0_2. It reads the maximum width and height from the constraints via r2.a_2.h and r2.a_2.g. It then calls measureScope.x0 with those sizes, yi.w_2.a as the alignment-line map, and EmptyPlacement.INSTANCE. None of these names tell a reader that this is a MeasureScope producing a MeasureResult through layout(width, height, alignmentLines, placement) with an empty map.

I mean to swap the signature to androidx.compose.ui.layout.MeasureScope and MeasureResult. The call becomes measureScope.layout, with kotlin.collections.MapsKt.emptyMap() as the alignment lines. That matches how LayoutDirectionMeasurePolicy and VerticalScrollLayoutModifier are being rewritten.

The constraint helpers and the interface w1.j0_2 stay as they are. Probably those still need their own look later.

A test should pin down two things: the result reports exactly the incoming maximum width and height, and it carries no alignment lines.